In the ticket list screen, the loop that finds the highest ticket start price keeps its running value in a variable named `temp`. That name hides what the value means. Rename it so the maximum-price scan reads clearly, with behavior left exactly as it is.

Right now the code takes the start price of the first ticket in `Detail.getTickets()` and holds it in a local called `temp`. It then walks the remaining tickets from index 1 and replaces the value whenever a ticket's start price is strictly greater. At the end it assigns the value to `Hotel_FileConfix_GetHotelsAvailable.TicketPriceMaximum`. Nearby, `TicketPriceMax` is assigned from the last ticket's price, so a vague name like `temp` makes it easy to confuse the two values. Calling it `maxPrice` states its role directly.

This is only a local rename. The starting value, the strict comparison, the loop bounds and the assignment to the static field all stay as they are. The existing requirement of at least one ticket also remains, since index 0 is read unconditionally. The variable is scoped to this method, so nothing else needs to change. Any existing test of the maximum computation, such as tickets in unsorted order, should pass unchanged.